When a synced record changes on the phone after it has already been uploaded, such as the current hour's steps growing or a new heart-rate reading arriving for a day already sent, a server download can overwrite the newer local row with the server's older copy. The pending change is then lost and never reaches the server. If a download runs while an upload is in progress, rows can also be misjudged. Downloads should never replace local rows that are still waiting to be uploaded. The newer values should survive and be sent on the next upload.

Today `onEvent` starts `download()` on a bare thread whenever `MSG_DOWNLOAD_DATA` arrives, no download is running and a watch ID is set. The download fetches sport and heart-rate details for the period and hands the sport-cache and heart-rate rows straight to `PDB.addSportCacheList` and `PDB.updateHeartRateDetailList`. Those probably write over the matching local rows. Suppose the hour row was uploaded at 4321 and then grew to 4421, so it is marked pending again (`isUpdateIng = -1`). The download then puts 4321 back, and the growth never reaches the server. The same happens to a heart-rate day that picked up a new reading.

My fix is to drop, before writing, every downloaded row whose local counterpart is still not uploaded. Sport rows match on `timeStamp` and heart-rate rows on `date`. A small helper counts rows with that column value and `isUpdateIng = -1`, typed by the LitePal class, which is why `LitePalSupport` gets imported. I could merge the two copies instead, but a pending local row is always at least as new as the server's copy, so skipping it is enough, and the upload will later replace the server's copy. The filter alone still leaves a race. An upload that marks a row uploaded midway through a download would let the server's older copy count as current. So `download()` runs inside `synchronized(NetUploadCache)`, and `NetUploadCache.upload()` has to lock on the same object through `synchronized(this)`. I leave sleep and real-time rows unfiltered. They probably still deserve a look.

The test should grow the hour to 4421 and add a heart-rate reading in another slot of the same server day. It then holds uploads back with `NetUploadCache.onDestroy()`, syncs, and posts a download. After that it checks that the pending sport row still has 4421 steps and one heart-rate row is still pending. Once uploads resume, the leaderboard should show 4421, meaning the hour was resent rather than added to its first copy. The test driver also needs a reusable wait for the upload and download threads to finish.